Several names in the game screen class say the opposite of what the code does. The method that restores board and player state from storage is named as if it saves. The public static method that clears saved state is named as if it loads. The flag that guards the save prompt against saving twice, and the one-shot flag that resets the game after a resume, are named after unrelated ideas. So are locals in the next-block chooser. Anyone reading or calling this code is misled. Every name should describe its real role, and behaviour must stay exactly the same.

The javadocs and inline comments already describe these members correctly, but the identifiers contradict them. `saveProgress` is documented as "Restores the board and player state from storage", and `beginSession` calls it twice around `reset` when `gameInstance.resumeSaved` holds. The public static `loadGame` clears `hasSave` and all player state and then writes slot 1. `awaitingRetry` becomes true once menu 20's prompt has saved, and later presses then cancel. `muted` is the one-shot flag that `beginSession` sets on resume when the local player holds the secondary slot, and `chooseNextBlock` consumes it by calling `game.reset()` and setting `stepDone`. Inside `chooseNextBlock`, `EvilCount` counts passes, `noVisitedCount` ranks eligible cells, `chosenFlip` is the chosen cell index, and `direction` holds a cell index read from `level.board.order`.

The cause is naming. Nothing is wrong with the logic, so I want a pure rename. I considered adding more comments instead, but the comments are already accurate. The trouble is that every call site reads wrong, for example `saveProgress()` inside the resume path or `if (muted) game.reset()`. Renaming fixes every call site at once, and the comments no longer have to argue with the identifiers.

For the names, I match each one to the documented role. `restoreProgress` and `clearSavedGame` fit the two methods. `progressSaved` and `resetOnResume` fit the two flags. In the chooser I use `passCount`, `eligibleCount` and `chosenCell`, and `cell` replaces `direction`. Before I use `cell` as a local in that loop, I need to check that it doesn't shadow a field of the same name in this class. I also update every comment that mentions the old names. That includes the class header, which cites the static method as proof that shared state is static. It also includes the worked example in the chooser's comments, where eligible cells 2, 5 and 7 with a selectedIndex of 1 give the chosen cell 5.

Other places need the same edit. Other GameScreen classes in the project declare `awaitingRetry` and `muted` and clear `awaitingRetry` in their round setup, so they should get the same field renames to stay consistent. `loadGame` is public static, so callers outside this class probably exist, and I need to search for them. The same goes for any caller of `saveProgress`, since it is package-visible. Any reflective or string-based reference would slip past the compiler, so that needs a quick look too.

Edge cases are mostly about not changing behaviour during the rename. Both flags keep their initial values and their clearing points. `reset` still clears both. State 8 handling still clears `progressSaved` right before `showScreen(20, true)`. The `!progressSaved && !cancel` guard must still set the flag before calling `saveGame`. The chooser's loop bound, `passCount >= level.board.count`, must stay as it is. So must the fallback where the chosen cell stays 0 when no rank matches, including the count-of-0 case that ends on the first pass.

Tests should pin down that behaviour. Menu 20 should save once and cancel on later presses, and keys 21 and 8 should cancel. A resume with the local player in the secondary slot should reset the game exactly once on the next block choice and then clear the flag. `chooseNextBlock` should pick the ranked eligible cell, using the documented 2, 5, 7 case, and should fall back to 0 when nothing matches. The static clearing method should leave `hasSave` false, and the restore method should bring back the saved frame count.